The Navigator helper methods have names that do not say what they do. Examples are startVoyage, openExplorationMap, openSearchPoiList, checkTripAndOpen, saveAndOpenMap, showLoadingDialog and openTripLoader. Some are also inconsistent: two different names, checkTripAndOpen and openTripLoader, are used for the same "open my trip" flow. Callers are hard to read and easy to misuse. The methods should have consistent, intention-revealing names across the app, with no change in behaviour.

Today the post-execute handler in TripActivity switches on a result code and calls Navigator entry points with misleading names. Case 1 calls openExplorationMap, which is really the plain map. Case 4 calls startVoyage, which opens the voyage screen. Case 6 calls openSearchPoiList for the "more search POI" screen. Case 8 calls checkTripAndOpen with the TripDao for the user's trip. The routing branch calls saveAndOpenMap, which actually opens a route between the stored end POI id and the returned start point. Elsewhere, TravelNavigator reaches the same trip flow through openTripLoader. I want one vocabulary instead: openMap, openVoyage, openMoreSearchPoi, openMyTrip, openRouteBetween, plus showWebDialog, showWebContentDialog, openUrlInBrowser and locateOnMap for the other callers.

This is a pure rename. Argument lists, the switch codes, the lat/lon point construction and the TripDao argument stay exactly as they are, so behaviour is unchanged. The trip entry point probably reduces to the single openMyTrip. Renaming Navigator's methods means every caller has to move together: RouteUserDialog, TravelNavigator, InfoTabWebViewActivity, PoiPagerFragment, GuideTripJournalTravelActivity, LoadTravelFragment and any others. A full build is the real check that nothing still uses an old name. Tests, if any, should confirm that each result code still reaches the same destination.